The list handlers still cast the first element of already-typed lists back to their model class just to read paging fields like total and pageSize. This adds noise and stale imports. I want these redundant casts and unused imports gone, with paging behaviour unchanged.

In ExpertListHandler, the page info update reads total and pageSize from the first element of activity.experts. Each read wraps the element in an explicit (Expert) cast, and the file imports model.Expert only for those casts. If experts is declared as a generic list of Expert, which the compiler requires for the cast-free access to compile, the casts do nothing. The import also becomes unused. The same pattern shows up in ExpertDetailListHandler with AskItem, in the CircleNews handlers and listeners, in LiveListHandler2, and in the ListView cast in ShopListHandler. I'm cleaning those up together.

I keep the empty-list guards as they are, so the size() == 0 branches still feed zeros to setPageInfo. Only the casts and imports change. I'm not reworking the duplicated get(0) calls. The thing to confirm is that each field is really declared with its generic type; otherwise the files won't compile. A compile plus an existing paging check is enough, since runtime behaviour should not change.